When the SDK finishes initializing, two services are left out. The Alipay auth handling never gets the final SDK info, and nothing keeps the client clock in line with the server. Both should start as part of normal SDK init, so auth flows and time-dependent logic work without extra setup by the host app.

Right now, in the success path of QfqSdkManager, the code builds tempSdkInfo, sets fields such as setAdPopConfirm, tells listeners through QfqBaseInitializer.notifySdkInitSuccess, and stores the JSON in MMKV. The Alipay auth dispatcher never receives that info. I'll call AuthDispatcher.getInstance().init(tempSdkInfo) right after the success notification and before the MMKV write, so it gets the same fully populated object the listeners see. I chose this over reading the info back from MMKV later because the in-memory object is already complete at that point, and loading it again would only add a parse step and a chance of ordering mistakes.

For the clock, the callback that calls initWeChatSdk(application) already holds the Application. I'll register ServerTimeSync there with an empty callback, because nothing needs the first sync result yet. One open point: if init can succeed more than once, registration may repeat. I still need to check whether register ignores duplicate calls. A test should confirm that the dispatcher is initialized with the same info the listeners received, and that time sync is registered exactly once per successful init.